In ModelCourseListActivity, and across the app, the API-level checks in front of AsyncTask.executeOnExecutor, WebView.onPause and hardware layers compare Build.VERSION.SDK_INT against the bare number 11. One check in ContentsDetailActivity compares against 24. A reader has to know that 11 means Honeycomb and 24 means Nougat, and lint and IDE tools handle the raw numbers less clearly than the framework's named version constants. I want every such check to use the named constant for the same level, so the intent is obvious. Behaviour on every device must stay exactly as it is now.

Right now each task launch in ModelCourseListActivity looks at whether Build.VERSION.SDK_INT >= 11. If it is, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute. The comments explain why: executeOnExecutor needs API 11, and the thread pool lets the model course and stamp rally tab queries run side by side rather than queue serially. The same pattern, with the literal 11, appears at every launch site in this activity: the initial tab load, the second load from setupUIElements, and the paired refreshes for indexes 0 and 1. The logic is fine. The magic number is the only problem.

The fix is to replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so each comparison stays exactly the same. I am deliberately not wrapping the branch in a shared helper, even though the identical if/else repeated this many times invites one. A helper would touch call sites, change structure, and need new tests, while the goal here is pure readability with no behavioural risk. I am also leaving the comments alone. They still describe the reason for the check correctly.

The same substitution has to happen throughout the project. That covers the onPause guards around WebView.onPause in WebViewerActivity and ContentsDetailActivity, and the executor checks in TwitterIconDownloader, GoogleDirectionsJS, OSMDirectionsJS, TwitterTweetActivity, AsyncDownloadJsonData, TopMenuFragment, MarqueeParser, ModelCourseDetailActivity, the spot list adapter, TwitterForActivityProcessUtil, TopActivity and OpeningActivity. TopActivity also has the setLayerType hardware-layer check. In ContentsDetailActivity, the Nexus 6P street view workaround compares SDK_INT == 24, and that becomes Build.VERSION_CODES.N. Keeping == there preserves the narrow Android 7.0-only condition. I need to check that N is resolvable with the project's compile SDK; HONEYCOMB certainly is. I should grep the remaining files for any leftover literal SDK_INT comparisons so the sweep is complete. I should also keep every operator as it is, >= or ==, because changing one would silently change which devices take which path.

Tests don't have much to pin down. The compiled behaviour is identical, because the constants are compile-time ints equal to the old literals. A reasonable check is that the project still builds and that lint no longer flags raw API levels at these sites. Where the code can be tested, a test could assert that on API 11 and above the thread-pool path is taken, and on lower levels plain execute is used, the same as before.